The loops in the load-scout handlers name the nested enums by their full path, LoadboardLoadScoutFragment.Companion.NotificationSetting, every time they call values(). This makes a long line hard to read. I want the nested enum referenced by its short name, with the handler's behavior left exactly as it is today, so the code is easier to scan and maintain.

In NotificationSettingToggleHandler, the invoke body clears the loading flag, then iterates over every NotificationSetting value. It matches the incoming string against either getAlternateTitle() or getTitle(), then branches on declaration order: 0 is in-app, 1 is email, 2 is snooze. The iteration source is written as LoadboardLoadScoutFragment.Companion.NotificationSetting.values(), which is long. The simplest fix is an import of the nested type so the call becomes NotificationSetting.values(). Java permits importing a nested type from the same package by its qualified name. I leave the loop variable's declared type fully qualified; both spellings resolve to the same enum.

Nothing about matching or ordering changes, so the declaration-order branches still map the same way. The sibling SortingOptionSelectHandler gets the same treatment with SortingOption. Its title-only, first-match behavior stays as is. A quick test should confirm that a known title and an alternate title still select the same setting as before.